The radius screen still blocks its main thread while it waits for server answers, for example when a wall message is sent or a chat with a nearby user is opened, so on a slow network it freezes. When GPS is off, the "GPS отключин" error can stack up as copies instead of appearing once. The screen should keep polling the radius every 5 seconds, listen to GPS only while visible, and handle a user who has left the radius. These behaviours need tests so they stay fixed.

Right now the radius tests drive the screen with a plain click and then look at the results, which only works because the activity waits for its request threads on the main thread. The wall test clicks R.id.ls_button and then expects the wall to have two entries. The code that opens a chat with a nearby user, on_chat2, starts zapros_ls_chat_radius_red and joins it right there on the UI thread. To have a user leave, the test builds a zapros_radius by hand with "0" as the flag and joins it. Nothing checks how often radius.php is asked, whether GPS listening stops when the screen is hidden, or how many GPS dialogs pile up.

I am moving those waits off the main thread. on_chat2 will join inside a background thread and then post its update with runOnUiThread. Pressed will keep the dialog it shows in alertGps and will only build a new one when none is showing. The base test class now has slow and slowClick. These hold a page on the stub server, run the action, and fail if the main thread waited for that page. idle also now joins the app's own threads. So in the wall test I replace the plain click with a slowClick on "wall_message.php". It then proves that the send no longer blocks, while the count and the last-message checks after it stay as they are.

The tricky case is a user who has already left the radius. In the existing list test, Boris is listed first. I will make him leave, idle for 5 seconds so the next poll runs, then click his row and choose the negative button. The chat list R.id.ls_ch should then show "Пользователь вышел из радиуса" as its first item's data. The positive button path to writing on his wall stays after that. Leaving is needed in two tests, so I pull the hand-built zapros_radius call into a small static helper next to the one that puts a user into the radius. lisst also gets a guard for a null jsonMainNode, because after a leave the data it reads may probably not be there yet.

The new test builds RadiusActivity through an ActivityController, so it can stop and start the screen. It records StubServer.asked("radius.php") after the first idle, idles 5000 ms, and expects exactly one more request. That catches both a dead timer and duplicate timers. Through ShadowLocationManager it then expects no location listeners after stop and exactly one after start. That one also covers registering twice. Finally it disables the GPS provider, idles 10 seconds so Pressed runs several times, and expects exactly one showing dialog among ShadowDialog's shown dialogs.

I still need to check how RadiusActivity registers and removes its location listener, and where its 5-second poll is scheduled. The stop/start assertions depend on doing both in the lifecycle callbacks and not in onCreate. Other tests that used to rely on blocking clicks, such as login and picture upload, are moving to the same slow/drop pattern.